Several view model factories, NotificationTelltalesViewModel_Factory among them, cannot be built with their dependencies. Their provider fields are never assigned, so calling get() fails instead of returning a view model with its error manager injected. Each factory should take its providers at construction, keep them fixed, and offer the usual static create entry point. It should also use the same Provider type as the rest of the Dagger wiring, so components can build and use these factories.

Right now NotificationTelltalesViewModel_Factory declares managerProvider, repositoryProvider and errorManagerProvider as non-final javax.inject.Provider fields. It has no constructor that sets them and no static create method. get() dereferences all three: it builds the instance, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing ever assigns these fields, so any call to get() hits a null provider. The same gap shows up in the sibling factories for ESIM expiry, eCall cancel, survey service and SOTA dashboard. The TransferInProgress factory already has a constructor but lacks create.

I'm following the standard Dagger factory shape rather than adding setters or lazy lookups. That means a public constructor taking the three providers in field order (manager, repository, error manager), final fields, and a static create that forwards to the constructor. The component code probably calls create with that argument order. I'm also switching the import to dagger.internal.Provider to match the other factories, because mixing it with javax.inject.Provider would probably break the component's calls. I'm leaving get() and the newInstance note alone: newInstance still builds a view model without an error manager, and callers must set it themselves. A test should build the factory through create with stub providers and check three things: get() calls each provider, it passes the repository and manager through, and it injects the error manager.